Every time a system announcement is set on the notice manager, a new periodic check is started, and earlier checks never stop. Clearing the announcement also leaves them running. Over a session these checks pile up, run redundantly every minute and may fire the cancel callback more than once. Setting an announcement should replace any previous check, and clearing it should stop the check entirely.

Right now setSystemAnnounce stores the announcement and, when it is non-null, schedules a fresh AnnounceCheckTask on the shared timer. It runs immediately and then every 60000 ms. Nothing keeps a reference to that task, so nothing can cancel it. Calling setSystemAnnounce repeatedly stacks up tasks. Passing null or calling clearSystemAnnounce only nulls the field, and the orphaned tasks keep waking up forever. Each task reads systemAnnounce twice, once in the null check and again for getContent, so a concurrent clear between those reads could lead to a null dereference.

I'll hold the active task in a field. clearSystemAnnounce will null the announcement and also cancel that task and drop the reference. setSystemAnnounce will call clearSystemAnnounce first and then schedule and remember a new task only for a non-null value. That gives one place that owns teardown, rather than duplicating cancel logic. Cancelling the TimerTask, not the Timer, keeps the shared timer usable. Inside run I'll copy systemAnnounce into a local before checking and using it.

Tests should pin down three things. Setting an announcement twice leaves only one live task. Setting null or clearing cancels the task, so the callback never fires afterwards. When the end time passes, the callback fires once.